The rate-screen tests open the older rate screen the same way each time. They start the home, wait for the EUR row, hold its amount, and take the started intent. Three tests each copy those steps, and they vary a little: two keep the whole IntentForResult and one unwraps the intent inline. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once and every test to open the screen in exactly the same way, with the same assertions and behaviour as today.

Three tests in RatesActivityTest reach the rate screen with the same sequence. They build MainActivity with setup().visible() and store it in the home field. They wait with MainActivityTest.waitFor until MainActivityTest.row(main, "EUR") exists. They long-click that row's currency_amount view and read shadowOf(main).getNextStartedActivityForResult(). After that the tests diverge. swapsThePairWithItsHistoryAndReturnsATypedRate and aTypedRateReachesTheHomeAndOpensTheScreenAgain keep a ShadowActivity.IntentForResult and pass opened.intent on. aDigitTypedFirstReplacesTheShownRate chains .intent directly into Robolectric.buildActivity. Only the intent is ever used, so holding the IntentForResult wrapper adds nothing.

I'll move those steps into a private helper, holdEurOnTheHome, which returns the Intent. The helper keeps assigning the home field. It has to, because aTypedRateReachesTheHomeAndOpensTheScreenAgain still needs the MainActivity afterwards. That test passes it to receiveResult, reads MainActivityTest.amount(main, "EUR"), and long-clicks the row a second time. It can get the activity from home.get() after calling the helper, so the helper doesn't need to return a pair. The test already tears home down through the field in its after-method, so keeping the assignment inside the helper also keeps cleanup unchanged.

I considered moving the shared setup into an @Before method. Not every test in the class opens the screen from the home this way, and an @Before would start MainActivity, and probably hit the test server, for tests that don't need it. A helper each test calls explicitly keeps that cost where it belongs and keeps the entry point visible in the test body. It is also the same shape I'm using in CountDownButtonTest, where a startedButton helper collects the repeated setTotalTime, setDelayTime and startCountDown calls. Having both test files follow one pattern helps.

Because the helper returns the plain Intent, the call in the result test becomes receiveResult(opened, ...) instead of opened.intent. Once nothing refers to ShadowActivity.IntentForResult, the org.robolectric.shadows.ShadowActivity import is unused and comes out. shadowOf is still needed for the looper and for the result code and result intent, so its import stays. The helper declares throws Exception because waitFor may throw, and the test methods already declare it.

One detail is the order of reads. getNextStartedActivityForResult pops the next started activity. In the result test, the second long-click after receiveResult presumably reads the next intent again, so the helper must consume exactly one entry, the first one, just as the inlined code did. It does. It also runs before the test builds RatesActivity, the same order as before.

No assertion changes, so the tests themselves are the check. All three should keep passing with identical expectations. That includes the "1 USD = 0.92 EUR" rate text, the typed-digit replacement, and the "110" amount reaching the home. If any of them began failing, it would mean the helper altered the setup order or the home field's lifecycle, not the behaviour under test.